The test helpers for the parent/student screens and the other job tests repeat one another. The helper that posts a request the way the app does and waits for the answer exists three times under different names and signatures. The looper-settling helper is also copied between test classes. Any fix to this plumbing has to be made in several places. In addition, every parent-screen test has to sign in, fetch the students and hand them on as the parent app's main screen does. I want one shared version of each helper, and a single step that puts the test in the signed-in parent state.

Today EschoolTestCase has its own static `call(url, keyValues...)`. It pairs the varargs into a HashMap, fires `VolleyRequest.backgroundRequest` as a POST, and stores the answer from either `onStatusSuccess` or `onStatusFail`. It then `waitFor`s that answer and returns it. WallJobsTest has nearly the same thing as `call(url, Map)`, and NotificationJobsTest has it as `ask(url, keysAndValues...)`. Both of those also define an identical `settle()` that idles the main looper for 600 ms. None of this is specific to one screen, so it belongs in AppTestCase. I'm moving the varargs `call` and `settle` up there, together with the fragment and dialog helpers, and deleting the copies.

For EschoolTestCase the only direct consequence is that `students()` now uses the inherited `call`. The imports for Volley's `Request`, `VolleyRequest`, `JSONObject`, `HashMap` and `Map` go away, and the class comment stops claiming it does server calls. I'm keeping the varargs form rather than WallJobsTest's Map form. It reads better at call sites such as `call(Api.eschoolApi.GetStudentsOfParent, "lang", "en")`, but WallJobsTest's callers will need adjusting to it. WallJobsTest switches to extending EschoolTestCase, and its `confirm` helper also goes away.

The other need is a setup step for the parent screens. They expect the students array to arrive as a sticky `EventPassJsonArray` on the default EventBus, the way the parent app's main screen posts it. I'm adding a helper that signs in with `signIn("parent", "parent123")`, reads the array through `students()`, posts it sticky and returns it, so a test can assert against the same data. I'm putting it in EschoolTestCase and not AppTestCase because only these screens need it.

A few edge cases. `students()` uses `optJSONArray`, so a server answer without "Students" yields null, and a null would get posted as the sticky payload. Tests should probably assert the result is non-null before relying on it. Sticky events outlive a test, so something needs to clear them; the `@After` here probably handles that, but it needs a look. Whether `signIn` targets the right software for the parent account, as opposed to the new `signInEschool`, also still needs a look. A test should pin down that a parent screen opened after this helper shows the returned students. The migrated wall and notification tests should behave as before with the shared `call` and `settle`.